The slide-in date dialog is broken. Its title and message are looked up on the wrong object instead of inside the dialog's own view. The date picker and the done and cancel images are never wired up, so tapping them does nothing useful. When a date is confirmed, the month comes out one too low, so the fifth of March reads as year-2-5. The dialog should respond to both buttons and report the date the user actually picked.

Right now the SlideDialog constructor calls findViewById on itself. SlideDialog extends Activity, but it is built directly around a passed-in View rather than launched as an activity, so those lookups cannot find the dialog's widgets. calender_datepicker, calender_imageview_done and calender_imageview_cancel are never assigned in the constructor. Nothing registers the dialog as their click listener, so onClick is never reached from those images. If it were reached, the done case would build the string from getMonth(), and DatePicker months start at 0. The existing comment even records that March comes out as 2. I'll look everything up on the held view and attach this as the click listener for both images there. Then onClick can dispatch on their ids. In the done branch I add one to the month. I'm keeping the string unpadded, year-M-D, because whoever receives onDone may already parse that form, and changing it is a separate decision. The comment needs rewording to match.

Edge cases: January must give 1 and December 12. Days and months stay unpadded. If a caller passes a layout without the two image ids, the listener calls will fail straight away, which is better than failing silently. A test should inflate the dialog layout and set a known date, such as the fifth of March. It should then click done and check that onDone receives year-3-5, and that cancel is wired to the same listener.